In the main explorer screen, the receiver for the "com.peldatia.campmobileexplorer.service_signal" broadcast gets registered again on every resume, but it is unregistered only once, in onDestroy. A pause and resume therefore leaves duplicate registrations, and some of them survive after the screen is destroyed. There should be exactly one registration while the screen exists and none after it is destroyed. Service signals should still reach the lists while a progress window covers the screen.

At present ExplorerMainActivity builds an IntentFilter for the service_signal action in onResume and registers mSignalFromServiceBR there. The matching unregister is in onDestroy. Each resume adds another registration, and onDestroy removes only one, so every pause/resume cycle leaks a receiver. I could move the unregister into onPause so it pairs with onResume. But then a progress window covering the screen pauses it, and the signals the service sends during a copy or move would no longer reach the lists. So I keep onDestroy as the unregister point and move the registration into onCreate. That gives one registration for the activity's lifetime. I'll put it at the end of onCreate, after the preferences are read, with a comment explaining why it lives there. onResume is left with just super.onResume(). I should still check that onDestroy really calls unregisterReceiver exactly once for mSignalFromServiceBR.

The test goes in StartTest. It builds ExplorerMainActivity with Robolectric, runs setup, then pause and resume. It asks the application shadow how many receivers match an Intent carrying the service_signal action and expects exactly 1. After destroy it expects 0. This pins down both the duplicate registration and the leftover registration after destroy. It needs imports for Intent, shadowOf, RuntimeEnvironment, Robolectric and ActivityController.